Two problems in the virtual certificate stores. First, the subject DN directory is shared across all store instances, so creating a second store under a different root silently redirects every existing store's subjectdn lookups to the newest root. Second, removing a certificate only cleans up its first index entry, leaving stale links under the other indices. Each store should use its own root, and removal should clear every index.

Right now `subjectDNDirectory_` is a static field that the constructor assigns on every construction, so the last store built decides the subjectdn location for all instances. The existing comment even says so. With several stores under different root directories, earlier stores read and write links in the wrong tree. Making the field an instance field fixes it directly. Other code that reads it statically, probably in subclasses or helpers, still needs a look, because those references will no longer compile or will need an instance.

In the removal path, `computeIndices(cert)` may return several indices, but only `indices[0]` is used. So links under the other index directories stay behind, and `findCertificates` would still report them. I loop over all indices, deleting the `subjectDNLink` in each and calling `deleteDirectoryIfEmpty` on each index directory. For the result I start `success` at true and AND in each `delete()`, so any missing link makes the whole removal report false. I still keep going through the remaining indices and don't stop at the first failure, so cleanup stays as complete as it can be. Tests should cover two stores with different roots keeping separate subjectdn directories, and a cert with several indices having every link and every emptied directory gone after removal. They should also check that success is false when one link was already missing.